On the appeal detail screen, the two copy buttons (order number and appeal number) each add a new clipboard-change listener on every tap, and none of them is ever taken away. After a few taps, one copy shows the "复制成功" toast several times. The listeners also stay attached after the screen closes, so they keep the activity alive and can keep firing. Each copy should give at most one confirmation toast no matter how many times the buttons are tapped. Nothing should stay listening to the clipboard once the screen is gone.

Right now both tv_copy and tv_copy2 click handlers call setPrimaryClip and then cm.addPrimaryClipChangedListener with a fresh lambda each time. The comment even says each tap registers one more listener. A lambda passed straight to the add call can't be removed later, because nothing keeps a reference to it. Every old listener still compares cm.text against its own captured mClipData. Tapping the same button again therefore makes every earlier listener for that text match too, and the toast repeats. The lambdas capture the activity through toast(), so the ClipboardManager keeps the activity reachable after it finishes.

I'll add a single nullable clipListener field in the activity, shared by both buttons. On each tap I remove whatever is stored there, build an explicit ClipboardManager.OnPrimaryClipChangedListener, store it, and register it. Sharing one slot fits how the screen is used. Only the latest copy action matters, so a tap on either button replaces the listener left by the other. Keeping a separate field per button would let an order-number listener stay alive while the appeal number is being copied, and that gains nothing. Listening once in initView would also work, but the check needs the text just copied, so I keep the per-tap closure.

I also need an onDestroy override that gets the clipboard service, removes clipListener if it is set, clears the field, and then calls super. Calling remove on a listener that has already fired is harmless. A test should tap the same copy button several times and check that one clipboard change gives exactly one toast. It should tap tv_copy then tv_copy2 and check only the second listener is still registered. It should also check that destroying the activity leaves no listener on the manager.